Our binding classes set text through a project-local TextBindings helper, and its import path differs between files (bindingadapters, adapters, app.databinding.adapters). We want every binding to use the standard AndroidX data-binding text adapter instead, so there is one consistent dependency to maintain.

In this binding, executeBindings updates the included layout's active state and then, under the 0xa dirty mask, sets mLabel and mValue through TextBindings.setText, imported from bindingadapters. Other bindings import a helper of the same name from adapters or app.databinding.adapters. That scatter is the problem. Rather than settle on one of those local packages, I am moving to androidx.databinding.adapters.TextViewBindingAdapter. It is the library adapter that generated bindings already rely on, and its setText takes a TextView and a CharSequence. Only the import and the two call sites change here. The dirty-flag checks, setActive and setChecked stay as they are.

The same swap has to happen in every binding that calls TextBindings.setText. Some of them also use ImageBindings, which I would move to ImageViewBindingAdapter. Edge cases: null text, which LegalTextBinding3 passes explicitly, and whether the old helper did more than the AndroidX one. It may have skipped unchanged text or applied formatting, and that still needs a look. A test should check that mLabel and mValue show the bound strings when the 0xa dirty mask fires, and that null clears them.